In the character-creation screen, the static field that records which row of the dialog has focus (the name field, the gender choice or the hair choice) is called `menuIndex`. The name reads like an index into a list of labels. It sits next to `genderIndex` and `hairIndex`, which really are indexes into label arrays, so it is easy to mix them up when reading the input, click and drawing code. Please give the field a name that says it is the currently selected row, and keep the screen's behaviour exactly as it is.

The screen keeps a private static int, `menuIndex`, that says which row of the creation dialog is active. In `handleInput`, one key slot moves it up and wraps to `GameData.menuLabels.length - constants3[7]` when it goes negative. Another key slot moves it down and wraps to `constants3[0]` once it reaches `menuLabels.length`. Row zero routes input to `nameField` and puts that field's command in `rightCommand`. The row equal to `constants3[7]` cycles `genderIndex` and clears `rightCommand`. The row equal to `constants3[3]` cycles `hairIndex`. A pointer press inside the name area forces the value back to `constants3[0]`. The 8002 and 8003 action cases set both `phase` and this field. The paint code uses it to place the blinking arrows and to highlight the gender or hair button.

The problem is only the name. "menuIndex" does not say what the number selects. Next to `genderIndex` and `hairIndex`, which index into `GameData.genderLabels` and `GameData.hairLabels`, it reads like a third label-array index. It is really a row cursor over `menuLabels`. The 8002 and 8003 cases make this worse: they assign the same constant to `phase` and to this field and then compare the two. That is hard to follow when one side is called an index. `selectedRow` states its job directly, so I'll rename it to that.

I could leave the name and add more comments, but the comments already lean on the field name. Better names would make some of them unnecessary, not add to them. I also considered moving the state to an instance field or replacing the magic row numbers with named constants. Both would change more than the name, and the first could change behaviour if any other code touches the static state. I want this change to be a pure rename, with every read, write, compound assignment and comparison left exactly as it is.

The field is private, so every reference should be in this class, and the compiler will flag any use I miss. The places to update are the two wrap checks, the three row tests in `handleInput`, the pointer reset, both action cases, the arrow loop in the paint code, and the two highlight checks. Comments need care too. The note above the first key check names the field, and the 8002 case explains that `phase` was just set equal to it. Both should use the new name so they don't point at something that no longer exists. The other comments describe behaviour rather than the field and can stay.

The subtle spots are the side-effecting expressions such as `isNegative(CharCreateScreen.menuIndex -= constants3[7])`. Renaming inside them is mechanical, but operand order must not change. The existing comment notes that the decrement sits in the second operand of `&&` so it only runs when the key was pressed. Swapping the operands would make it step every frame. I'll edit only the identifier and leave the expression structure alone.

Since behaviour should not change, a test should pin the current behaviour. Pressing the up key on the first row should land on the last `menuLabels` row, and pressing down on the last row should return to row zero. Only the name row should feed `nameField` and set `rightCommand`, and the gender row should clear it. A pointer press in the name area should reset the selection to the name row. Firing action 8002 should select the gender row and step `genderIndex` back, wrapping to the last gender label. Firing 8003 should select the hair row and step `hairIndex` forward, wrapping to the first entry.